The ad-info parcel test ends with a weak check. It re-reads the same, already consumed parcel through AldParcelCreator and asserts only that the result is a zzald. That proves nothing about the ad info object itself. Its nested request-info and ad-detail fields are never written in the test and never checked. I want the test to show that those nested parcelables survive a round trip.

Right now the test writes a handful of primitive fields and a Location (field 11) into an object header. It reads the parcel back through AdInfoParcelCreator and asserts the string form of those values. The final assertion then hands the same parcel to AldParcelCreator and checks only the instanceof. The parcel position is already at the end by then, so that check says nothing useful about reading AdInfoParcel.

I'd rather cover the nested parcelables that AdInfoParcel really holds. I will write a default RequestInfoParcel at field 10 and a default AdDetailParcel at field 19, inside the same header. Then I assert that info.requestInfo10 and info.adDetail19 come back non-null. The safe-parcel reader goes by field id, so writing them after field 11 should not matter, but I want the test to show that. This depends on AdInfoParcelCreator actually routing ids 10 and 19 to those fields with the matching creators, and I still need to check that. Both classes must also be constructible with no arguments. The zzald import goes away and the two parcel classes are imported instead. The existing string assertion stays as it is, so the scalar fields are still pinned. I am only asserting non-null, not the inner contents.